The chart dialog's slider misbehaves. It does not lay out at its intended small size, because its minimum-size method is misspelled and never overrides the real one. After the dialog is resized, it keeps drawing into the image buffer it made on its first paint, so the new width is not used. Its knob position for a given percentage is also computed over a different span than the one the knob travels when dragged. The slider should size itself properly, redraw at its current size, and place the knob consistently.

Today Slider defines getMinimuSize, which lacks an "n". Its comment admits that this does not override getMinimumSize, so layout managers calling getPreferredSize never see MIN_WIDTH and MIN_HEIGHT. I am renaming it to getMinimumSize so the override takes effect. The test can then check that the slider lays out at its own height. That height is probably 26, but I still need to confirm it against MIN_HEIGHT.

The buffer bug is in paint. It calls initialise only when runOnce is false, so offscr is created once at the first paint's w and h. After a resize, everything draws into the stale image. I considered recreating the buffer on every paint, but that is wasteful. Instead, paint will also call initialise whenever offscr.getWidth(this) or getHeight(this) differs from w or h. Because initialise also recomputes cp, the knob gets repositioned for the new size.

The cp formula is the third problem. Both initialise and setPercentage use left + sw * percentage / 100. The knob actually travels from ss to se, and se already subtracts trackBarWidth so the knob stays inside the track. I will use (se - ss) in both places, matching the drag. The division is still integer, so Math.round is a no-op, and the comments should say so.

setPercentage still uses the se and ss from the last paint. Before the first paint the knob sits at left until initialise runs.

A test should open the chart dialog, paint the slider, widen the dialog, validate, and paint again. It should then assert that offscr has the slider's current width.